The football scheme detail screen (`MatchSchemes`) no longer builds. The shared helpers it calls were renamed, and it still uses the old names:

- permission requests and their callbacks
- screenshot sharing
- the copy-scheme and pay-password dialogs
- the result tip dialog
- lottery icons and ticket/cancel status text
- the match record adapter

The betting and number scheme screens were already updated. This screen needs to compile and behave like them again, so that sharing, copying a scheme, the pay-password step and the status display keep working for football schemes.

Today `MatchSchemes` calls helpers that the sibling screens no longer use:

- `MPermissionUtils.requestPermission`, with `onGranted`/`onDenied`
- `ShareUtil.share`
- `DialogUtils.showCopyDialog`, `showPayPasswordDialog` and `showTipDialog`, the last with `onNegative`/`onPositive`
- `LotteryUtils.getLotteryIcon`
- `LotteryState.printStatusText` and `quashStatusText`
- `recordAdapter.setData`

`BettingSchemes` and `NumberSchemes` now call `showCopySchemeDialog`, `showPayPwdDialog`, `shareScreenshot` and the `onPermissionGranted` callback. So the helper layer has moved on, and this file is left pointing at names that probably no longer exist. The fix is to bring every call site in this file onto the current names, not to add compatibility aliases back into the utilities. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one.

Most of the work is a one-to-one rename:

- The share flow requests the same two storage permissions with request code 1. On grant it shares a screenshot with type 1 and the "足球彩迷" label. On denial it now shows the missing-permission dialog instead of the old denied tips.
- The lottery logo comes from `getLotteryLogoRes` with the same id and name arguments.
- Print status and quash status go through `getTicketStatusText` and `getCancelStatusText`. Both places that set `schemeStateText` from `PrintStatus` need updating, along with the quash branch, which sets `prizeText` and `schemeStateText`.
- The record adapter receives `matchRows` through `setRows`.

Two spots need more thought than a rename.

The first is the pay-password gate in the copy flow. It currently checks `SoftApplication.hasPayPassword()`. Both sibling screens gate the same dialog on `SoftApplication.isFirstLaunch()`, so I align with them. Every copy flow then decides the same way whether to ask for a password. The method name does not obviously describe a pay-password condition. Its exact meaning still needs a look so I understand when the dialog will and won't appear.

The second is the success tip. The old call passed "查看方案" then "确定", with `onNegative` empty and `onPositive` reloading via `GetSchemeById`. The new `showLotteryTips` takes `onCancel`/`onConfirm`. I pass "确定" then "查看方案", keep `onCancel` empty and put the reload in `onConfirm`. I'm assuming the new helper orders its button labels differently from the old one, so that "查看方案" ends up on the confirm action. That mapping is worth verifying in `DialogUtils`. If it's wrong, the "view scheme" button would do nothing and "OK" would navigate.

Edge cases stay as they are. `perBetMoney` is still the truncated `BetMoney` divided by `BetTimes`. `copyMoney` is still that value times `Integer.parseInt(message)`, which throws on non-numeric input. `schemeId` is still parsed from a double string and truncated. The copy-dialog signature is unchanged apart from its name: context, `InitUserName`, per-bet money and a `DialogMessageClick`.

A test should pin down four things:

- Granting storage permission triggers a screenshot share with type 1, and denying shows the missing-permission dialog.
- The copy flow shows the pay-password dialog exactly when `isFirstLaunch()` is true.
- In the success dialog, the "查看方案" action reloads the scheme and the other action does nothing.
- The status fields show the ticket-status and cancel-status text for representative `PrintStatus` and `QuashStatus` values.